The OpenGraph IMDb parser reads a title page through two classes. Ratings, rank, vote count, season and episode counts, the actors, the title and original title, the director and the year go straight to ImdbParser. The JSON-LD and poster fields go through the extractor. This makes the OpenGraph layout hard to follow and hard to change one field at a time. I want every field of that layout read through the extractor. The values returned must stay exactly the same, including the empty string for a missing value and the "parsing error" text on failure.

Today ImdbExtractor only covers what ImdbParser has no parse method for: the JSON-LD block and the og:image poster. For everything else, OgImdbParser calls ImdbParser.parseRating, parseTopRank, parseRatingCount, parseSeasonCount, parseEpisodeCount and parseActors directly, and probably the title, director and year parsers too. So the OpenGraph code has no single entry point. Moving one field from the old parse method to a JSON-LD read would mean editing OgImdbParser at every call site, and the same rating fields are set in two separate blocks there.

I'll give the extractor thin methods that hand over to the existing ImdbParser methods rather than copying their logic. That keeps the output identical and leaves ImdbParser alone for any other callers it has. Rating and vote count share one method keyed by the JSON-LD field name, "ratingValue" or "ratingCount". Title and original title share one keyed by "titel" or "originaltitel". Both only test for one name and fall back to the other, so any unexpected name silently yields the rating or the title. The callers must pass exactly those strings. The extractor's Javadoc says "0" when the block has no rating; I still need to confirm that ImdbParser really returns that. The class comment has to change, since the extractor now also hands over to ImdbParser.

Every ImdbParser call in OgImdbParser moves to the extractor, in both the forced-ratings block and the settings-only block, and in the actors read from the credits page, whose "parsing error" check stays. A test should check that each extractor method returns the same as its ImdbParser counterpart on a sample page, including a page missing the field and a malformed one. It should also check that both field-name switches pick the right parser.